When a screenshot region is drawn in edit-text mode, the context menu is placed wrongly. This is worst for a selection near the top of the page, where the menu should sit just below the selection. It needs to follow the actual selection so that the menu neither overlaps the selection nor jumps away from it.

Right now, in the editTextOpen branch, the code takes the rect from getScreenShotRectF and flips only screenshotRect.top against Math.abs(pageSize.height()). Then it hands the rect to contextMenuShowListener.showContextMenu with ContextMenuType.ScreenShot. Page coordinates run bottom-up, so after the flip the top is in screen space but the bottom is still in page space. The listener sees a rect whose vertical extent is mixed. It then works out "below the selection" from a bottom value that is really a distance from the page bottom. The fix is to flip the bottom the same way. I could instead convert the whole rect with some shared page-to-screen helper, but the flip already sits here and the comment already explains it, so one matching line for bottom keeps things consistent. The null guard still matters: getScreenShotRectF can return null when parentView is null or the page size is empty, so both flips depend on a listener and a valid page.

A test should open a single-page view and install a helper whose screenshot content view has a known size. It should drag a selection from y=20 to y=140 near the page top and check that the popup's y equals the page's window y plus 140 plus a 20dp gap, within a small tolerance. Placement logic inside the helper probably needs a look to confirm it reads bottom for that gap.